In the static initializer of the Android class, the local that holds the result of APPLICATION.getApplicationInfo() is named `services`. The name is misleading, because the value is an ApplicationInfo and has nothing to do with services. Readers of the data-directory check can be misled about what is being validated. The variable should carry a name that says what it holds.

The static block fetches the ApplicationInfo from APPLICATION. It reads dataDir through a chain of conditions: the info is non-null, the path is not empty, it starts with "/", and the directory exists on disk. Only then does it assign DATA_DIRECTORY_NAME through Preconditions.checkNotEmpty. The logic is fine. The problem is only that the local is called `services`, which suggests a service registry or system service rather than application metadata. I'll rename it to `applicationInfo`, matching its type and the getter it comes from.

This is a purely local rename inside the static block. The null check and the dataDir read are the only uses of the variable in the condition, so both move to the new name. The conditions, their order and the inline assignment to dataDirectoryName all stay exactly as they are, so behaviour is unchanged. No new test is needed. Existing coverage of the data-directory check, if there is any, should pass unchanged.